In the gallery screen, the fields holding the runnables that show and hide the overlay buttons have misleading names. `toggleHeaderRunnable` only ever shows the buttons, and `dismissRunnable` hides them. Rename them so the names say what each runnable does, making the show/auto-hide timing easier to follow and maintain.

AbstractGalleryUI keeps two Runnable fields. `dismissRunnable` is a HideButtonsRunnable. `toggleHeaderRunnable` is a ShowButtonsRunnable, and it never toggles anything. It cancels any pending hide on `uiHandler`, fades the buttons in only while `buttonsHidden` is true, then reposts the hide 3000 ms later and leaves `buttonsHidden` false. The name "toggle" makes readers expect the second tap to hide the buttons, and it does not. I'll rename the fields to `showButtonsRunnable` and `hideButtonsRunnable` to match the classes they hold. I'm keeping the field-based instances rather than creating fresh ones, because removeCallbacks only cancels a pending hide if the exact same object is passed.

This is only a rename, so behaviour stays the same. Every reference has to follow it. In this class that means `vote` and `onSingleTapUp`. Elsewhere it means ImageUpdateRunnable, which runs the show synchronously, its comment wording, and ShowButtonsRunnable's removeCallbacks and postDelayed calls. HideButtonsRunnable and any other users still need a look. A test should check that repeated show calls leave only one hide queued, 3000 ms after the latest call.